The article list page fetches its HTML through an inconsistent set of network and parsing helpers that don't match how the rest of the app now loads pages. Logged-in users should get the list with their stored session, guests should get it anonymously. The page text should be normalized the same way as everywhere else so that paging parses reliably.

Right now the ArticleListPage constructor checks loginState. When it is 1 it calls NetClient.buildUrl(articleList, boardUrl), and otherwise it calls buildUrl with the arguments swapped. The existing comment explains the branch only as an overload choice, not as cookie versus guest. The result then goes through HtmlParser.extractContent before it is split on "p=". The other loaders are converging on one NetClient with fetch(context, url), which sends the stored cookie, and getAsGuest(url, context), which sends none. They pair it with HtmlParser.normalize, which strips CR/LF/tab and turns null into "". ArticlePage already uses exactly that pair, so I am mirroring it here rather than inventing a third pattern.

Empty-string failure results from the network side matter. The split on "p=" must not blow up on "", and the page-count logic after it probably still needs a look for that case. The leftover StringBuilder line does nothing, and I am leaving it alone. A test should serve a seeded board and check two things. With a cookie, the request carries it. As a guest, no cookie is sent. In both cases the page count parses from the last "p=".